The performance screen does not compile against its layout binding. The sliding tab strip is referenced under a name that does not match the binding property, and the tab titles are read through an MDUtil call form that does not resolve. The screen needs to build again, with the year/month tabs and the jump from the year list to the month tab working as before.

PerformanceFragment sets up the sliding tab strip in setAdapter, and onMessageEvent switches to tab 1 when the event code is 3. Both go through mViewBind.tabLayout, but the generated binding property for that view is slidingTabLayout, so those references fail to resolve. The titles in initView come from MDUtil.getStringArray(it, R.array.performance_tablayout). MDUtil's getStringArray is probably a Context extension declared inside the object, so it cannot be called that way. The fix is to bring MDUtil into scope with with(MDUtil) and call it.getStringArray(...) on the activity.

The sibling fragments and activities are getting the same kind of renaming, so I'm using the binding's real names rather than renaming the views in XML, which could break other code. Behavior should stay the same. A null activity still gives null titles, and position 1 is still the month fragment, added second in setAdapter. A check should confirm that the event with code 3 selects the month tab and still calls monthFragment.changeTab.